The store-list code reads poorly. The view model's store-loading call has a throwaway name with a numeric suffix, `getBrandStoreList_2`. That name sits next to `getBrandStoreList`, which returns the observable list, so readers cannot tell the two apart. Locals and parameters in the store picker and the business summary screen also use vague names such as `ls`, `selectedId` for an array, and `uStoreIds`.

I want these names to say what they hold or do, so the loading flow is easy to follow. Behaviour must stay exactly as it is.

Today HomeViewModel has `getBrandStoreList()`, which callers observe as a LiveData-style source, and `getBrandStoreList_2()`. The second one triggers a request: when `AppData.isBrandLogin()` holds, it calls `requestPage` around `repository.getBrandStoreList()`. The store selector calls `getBrandStoreList_2()` on setup and in `onRequestRetry`. BusinessSummaryActivity does the same after it starts observing. The `_2` suffix hides that this method loads data and returns nothing, so I'm renaming it `loadBrandStoreList`. A name that starts with a verb and isn't a getter separates it clearly from the observable accessor.

I'm not merging the two methods or having the getter trigger a load. That would change when requests fire. Right now each screen decides when to load, including retry after an error, and I want to keep that. The rename touches every call site. The others that need updating probably exist, and a project-wide search for `getBrandStoreList_2` should find them so nothing stops compiling.

In the selector I'm renaming `ls` to `stores` in `onStoresLoaded` and to `ids` in `selectedItemsByStoreIds`, and `selectedId` to `selectedIds` because it is a LongArray. The extra key "storeIds" stays the same, so the result contract with BusinessSummaryActivity doesn't change. Some edge cases keep their current behaviour:
- a null `ids` still returns early;
- stores with a null id are still never selected;
- `requireNoNulls` still throws on a null selected id.

Since this is a pure rename, the check is that the project builds. The selector's result extra should still round-trip into `storeIdForBrand`: 0 for several stores, and the single id when only one is chosen.